The callback that clears a registration error field implements an unclear interface with a no-argument method. Because of that, data binding cannot attach it as a text-changed listener. Typing into the email or registration fields should clear the matching error, using the standard data binding text-change hook.

Today `RegisterActionCallback` holds a `BaseRegisterViewModel` and an int `kind`, and implements `f1.e_2.a_2`, whose only method is `a()`. That interface's purpose is unclear, and nothing about it fits data binding's text-change wiring. The body switches on `kind`. Kinds 0 and 1 cast the view model to `RegisterViewModel`, and any other value casts it to `EnterEmailViewModel`. A mismatched pair fails with ClassCastException, and that stays as it is. The other bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, so the cleanest fit is to implement its `OnTextChanged` directly. A wrapper that forwards to `a()` would keep the unclear type alive for no gain.

The new `onTextChanged(CharSequence, int, int, int)` ignores its arguments and keeps the same switch. It fires on every keystroke, so clearing has to stay harmless when repeated. Any binding that calls `a()` or registers this callback through the old interface still needs a look, and probably needs switching to the adapter's listener. A test should check that each kind clears the right field on the right view-model type, and that a mismatched pair throws ClassCastException.